The "new guide" button on the crop calendar guide list opens a separate choose-crop screen. It should instead send the user to the crop calendar tab's list of available guides, where the crop is actually picked. Opening a guide from the list also logs an analytics event with no crop, so we can't see which crops' guides people open. Both should be fixed.

In CCListFragment the fab menu's click listener calls CCChooseCropActivity.start, which opens its own crop picker. The product flow now has crop choice live on the crop calendar tab's available-guides page, so this standalone activity is a leftover path. I'll route the click through MainActivityStack.Builder. Other callers such as HomeFragment, CropCalendarCardFactory and MyImagesActivity are moving from MainActivity.Stack to that builder. I'll call setScreen(2), which is the screen the crop calendar home card already opens, and pass an argument bundle from CropCalendarFragment.createTabBundle(0, null) so the tab opens on the available guides. I'm assuming index 0 is that tab, and I need to check that createTabBundle exists with that signature, or add it. I'll drop the CCChooseCropActivity import and leave a short comment explaining where the crop is now chosen.

In onOpen I'll pass item.getCrop().key to UnifiedAnalytics.onGuideOpen. That means the signature must change and every other caller of onGuideOpen needs updating. getCrop() is already used right there for CCStageListActivity, so it is probably non-null. A test should check that tapping the fab starts the main stack on screen 2 with tab 0 selected, and that opening a guide logs the crop key.